The menu class has a helper, setSceneTitle, that builds and returns a new title Text for the main, options and help pages. It does not set anything. The name reads like a setter that changes the scene's title, which misleads anyone reading the three call sites or the comment that says the colour must be assigned first. Rename the helper so it plainly says it builds a title. Title size, colour and position must stay exactly as they are.

Today setSceneTitle takes a string and builds a fresh Text from resourceManager.font. It scales it by 2f, colours it with the color field, and returns it. Each caller then attaches the result to its own CameraScene: mainMenuScene, optionsMenuScene and helpMenuScene. Nothing is stored on the instance. The "set" prefix implies it mutates some title property, and that makes the comment in createMainMenuScene about ordering relative to it harder to read. This is the same kind of naming cleanup going on nearby, such as the vague vibrator field, the enemy-region lookup that isn't random, and spider-specific wording for the player.

I'll rename it createSceneTitle. That matches the class's own createMainMenuScene and createHelpMenuScene convention for builders. I prefer the rename over changing the helper to attach the title itself, because attaching would change its contract and tie it to one scene type. The rename keeps every caller's behaviour identical. The method is private, so its only callers should be the three page builders. I still need to search the class for any other use before renaming.

Besides the signature and the three call sites, the comment in createMainMenuScene that says color is assigned before the helper runs has to use the new name. The Javadoc needs no change because it never names the method. Behaviour does not change, so the check is simply that the project compiles and each page still shows its title at twice normal size, centred horizontally at y = 100.